The GPS track code uses unclear local names: the list of parsed RMCInfo entries is called aai in MovTest and aist in GpsSolver, and caught IOExceptions are named e1. Readers have to guess what these hold. Give them descriptive, consistent names without changing any behaviour.

In MovTest, the object returned from parsing is cast to an ArrayList of RMCInfo and stored as aai. The code checks it for null, loops over it and prints longitude, latitude, speed and time for each entry. GpsSolver builds the same kind of list under the name aist and returns it. Its IOException handlers catch e1 and print the stack trace. None of these names say what the variable holds, and the two files use different names for the same list. I'll name the list records in both places, so the producer and the consumer read the same. The exceptions become plain e, since each catch block has only one.

This is only a rename. Every use has to change together: the null check, the size bound in the loop, both get calls (including the one that reads latitude), and the add and return in GpsSolver. I'll leave the printed strings, the loop logic and the mixed use of info and records.get(i) as they are. No new test is needed beyond confirming that everything compiles and the printed output stays the same.